The poster avatar in the topic header is loaded through a chain of single-letter Glide calls whose meaning is unclear, which makes the code hard to read or change. It should use Glide's readable public API. The displayed avatar, placeholder, error image, sizing and cropping must stay the same.

Today the header recomputes `avatarSize` if it is zero and checks it again. If the size is still zero, it loads `user.getImg()` as a bitmap into `posterIcon`, with `login_icon` as both placeholder and error image. Otherwise the request is also sized to `avatarSize` square and cropped. All of this goes through `com.bumptech.glide.l.c(...)` and calls like `.j()`, `.b()`, `.d()`, `.a(int,int)` and `.f()`. The intent of those calls is unclear from their names, so nobody can safely touch this code. Several other adapters, activities and dialogs use the same pattern and are being moved to named Glide calls alongside this one.

I keep the two branches and the fully qualified names, so this file needs no import change. I replace each call with its named counterpart: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `override` and `centerCrop`, ending with `into(posterIcon)`. Elsewhere, `fitCenter` is used where the old chain probably called `g()` instead of `f()`, so I match per call site rather than use blanket rules. A test should check that `login_icon` appears while loading and on failure, and that a nonzero size gives a square, center-cropped avatar.